The badges-and-scores tests leave two member-facing behaviours unchecked. When a member whose only login is Facebook switches it off on the impact score screen and confirms, they should be sent to define a password first. The home screen's like-progress banner should show the likable badge's next level, which is "0/10" for a member with no points. The level-unlock test also writes the unlocked level into the member's scores itself, so it never checks that connecting a network really unlocks a level. That gap needs closing.

Today the level-unlock test opens the impact score screen with the newScore experiment on and taps the Facebook switch. It takes the web intent that gets started, then writes an "unlocked_level" object (Regular, 250 points) straight into the stored power_scores before returning RESULT_OK. The announcement dialog it waits for is built from data the test planted. Whether connecting Facebook really earns the level is never checked. I want the fake server to do that sum. So I set the member's total_points to 240 and follow the connect flow by browsing the URL_TO_OPEN extra. Facebook's 25 points should then take the member past Regular's 250, and the unlock should come from the server. The browse helper probably throws checked exceptions, so the test method now declares throws Exception. The rest of the test stays as it is: it still waits for the badgeUnlockedDialog fragment and its view.

The disconnect case needs a particular member. I mark user 1 with has_usable_password false and insert a Facebook social account for them, so Facebook is their only way in. The test waits until the Facebook switch exists and is checked. It then clicks the switch, confirms the dialog, and expects DefinePasswordActivity to have been started from the impact screen. If the test only checked that the account was removed, it could pass while the member is left with no way to sign in. Checking which screen opens pins down the behaviour that matters.

For the banner, I build HomepageActivity and call refreshLikeBanner on the API client directly. The home screen does the same on resume when the banner is on, and the direct call avoids relying on the experiment flag. The test then waits for tv_likable_points to read "0/10". A fresh member with no likes should show zero points against the next level's threshold. If that threshold ever changes in the seed data, this expectation has to change with it.

All three tests use AppRule.idleUntil instead of fixed waits, because the network callbacks arrive asynchronously. The disconnect test reads and writes the store through app.store() directly, the same way the existing tests use own(...). Other test files around these are being extended at the same time. I still need to check that the seed's level definitions really contain a 250-point Regular level and a 10-point next likable level, or these expectations will not hold.